The offline download worker is hard to read and maintain. Its logging, input-data reads, HTTP error code lookup and success result all go through short, unclear names such as `Xd.a_2.Forest.f`, `workerParameters.d().g(...)`, `e.a()` and `Result.c(...)`. Nobody can tell at a glance what they do. The other transfer workers are moving to plain Timber logging and the standard WorkManager and Retrofit calls. This worker should read the same way and do exactly what it does today.

Right now `doWork` reads the file name and URL from the worker's input data through `workerParameters.d().g(KEY_FILE_NAME)` and `g(KEY_FILE_URL)`. It returns `Result.failure()` if either is missing. It then downloads and wraps the resulting URI under `KEY_FILE_URI` in `Result.c(outputData)`. Logging goes through `Xd.a_2.Forest` with methods `a`, `c` and `f`. The HTTP failure log reads the status through `e.a()`. From the messages, `a` is used for progress notes and `c`/`f` for failures, so I read them as debug and error. What each one actually is stays unclear, and that is the problem.

I'm switching to the names the rest of the transfer code now uses. Progress notes become `Timber.d` and failures become `Timber.e`, with the throwable and the same format arguments. Inputs come from `inputData.getString`. The status code comes from `HttpException.code()`, and success is returned with `Result.success`. I'm not restructuring anything. The nested try in `doWork`, the early failure for a missing URL or file name, and the catch order in the download helper all stay as they are. The goal is identical behaviour under readable names, not a cleanup of control flow. `FileDownloadWorker` gets the same move to Timber, `TransferBaseWorker` switches its failure log to `Timber.e`, and `FileUploadWorker` switches to its renamed request body and helper calls. I should still check that a Timber tree is planted at startup, or these logs go nowhere.

Tests should pin down three things. A missing URL returns failure, and so does a missing file name. A successful download returns success with `KEY_FILE_URI` set to the result's string form. An `HttpException` during download is logged with its real status code and does not crash the worker.